The TV app's navigation routes have been reworked so deep links are handled by the standard type-safe navigation setup. Every route now records the deep-link URL it was opened from, and several route fields have clearer names. The helper that turns clicked catalogue items into navigation calls was not updated, so the TV app no longer builds. It should build again and open the same screen with the same data as before for every item type. Screens reached by an in-app click must be clearly marked as not opened from a deep link.

NavigatorItemsWrapper is where a clicked catalogue item becomes a route. It maps each Item subtype (article, diffusion, sub-category, collection, category, event, integral, partner, program, unitaire) to a TVNavigationScreen value and passes it to navigator.goTo inside a NavigatorItem.ItemSafeType. The routes it builds still use the old field names. Channel takes channelCode from item.label, Collection takes collectionId, Event takes channelCode holding the title, Program takes programLabel, and Unitaire takes title. Player takes listOfItemId, label and forYouCarouselPosition. None of them passes a deep-link URL.

TVNavigationScreen now extends BaseNavigationScreen, and its deep links are declared with androidx navDeepLink<T>. Each route data class now carries a nullable deeplinkUrl, and the fields have been renamed to say what they hold. A channel's "code" was always just the item label, and an event's "channelCode" was really its title. So the rename is mostly a matter of moving each argument to its new name. The values do not change: label for Channel, Collection, Program and Unitaire; title for Event; and carouselItemsIds, carouselLabel and position for Player.

For deeplinkUrl I pass null explicitly at every call site rather than relying on a default in the route class. Every navigation from this wrapper comes from a click inside the app, never from an external link, so null states that fact directly. NewMainScreen can then tell the two cases apart without guessing. The same holds for Category, Partner and Player. The Navigator already passes null in goToSearch, so this keeps the wrapper consistent with it.

Two smaller adjustments come along. Item.SubCategory's label is probably nullable now, while goToSubCategory still expects a non-null string. Calling item.label.orEmpty() keeps the old behaviour for a missing label, which yields an empty label, and avoids changing the helper's signature. markerCacheRepository also appears to expose the piano marker as a writable property rather than a setter. The two places that cache it, goToIntegral and the live-unitaire branch, change to a property assignment. The ordering matters and must stay as it is: the marker is cached before goToPlayer is called, as the KDoc on goToIntegral promises. The unitaire rule is also untouched: it opens the player only when the item is live itself or its playlist type is LIVE, and otherwise opens its detail screen.

I still need to check the rest of the app for other builders of these routes. Anything constructing Channel, Collection, Event, Program, Unitaire or Player with the old names will break the same way. Screens or view models reading the old properties through toRoute() also need renaming. The "for you" position is now a generic position on Player, and its consumers should be checked to confirm they read it under that name.

Tests should pin down, for each item type, the exact route handed to navigator.goTo: the label or title in the renamed field, the path and id unchanged, and deeplinkUrl null. For Player, the test should check that carouselItemsIds matches the mapped item ids, including the case where unconvertible items make the list shorter than the playlist. It should also check that the marker repository holds the item's markerPiano by the time the player route is emitted. A sub-category with a null label should navigate with an empty label rather than fail.